The dialog and activity classes spell out library types by their full package names every time they appear: MaterialDialog, DialogAction, the RxLifecycle base activity, the analytics agent and the notification helper. This makes signatures and field declarations long and hard to read. These classes should refer to those types by their simple names, with no change in behaviour.

In BindPhoneDialog, the superclass clause, the bindDialog field and the overridden show() each write out com.afollestad.materialdialogs.MaterialDialog in full. Nothing in the class uses a second type called MaterialDialog, so the long form protects against no name clash. It is only noise. I'm adding a single import for MaterialDialog and shortening those three spots to MaterialDialog and MaterialDialog.Builder. The type each one resolves to stays the same. The show() override still returns the same MaterialDialog, and its comment that bindDialog stays null until show() runs still holds.

The same pattern appears in the other dialogs and activities. BindWXDialog, AlipayActivity, ProfileActivity, BaseActivity and UpdateDialog all get the same treatment. In those files DialogAction, RxFragmentActivity, ActivityEvent, MobclickAgent and PugNotification also get imports alongside MaterialDialog. Before I add each import I need to check that no local class with the same simple name already sits in that package. There is nothing to test at runtime. A clean compile of every touched file is the check that matters, along with confirming that show() still overrides the builder's method.